On the organisation-selection screen, the chosen entries in the shared static selection list vanish whenever the fragment merely stops. That happens, for example, when the user opens the screen that adds entries to the same list, or briefly backgrounds the app. Selections should survive until the screen is really torn down, so users don't lose their picks mid-flow.

FragmentChoseOrgain keeps its selection in the public static list orgainTypesChose so that FragmentNoChoseDefaultOrgain can add to it directly. Right now onStop clears that list. onStop fires whenever the fragment is no longer visible: when another fragment or activity covers it, and probably also when the user navigates to FragmentNoChoseDefaultOrgain to add entries. So the picks made so far are wiped while the flow is still in progress, and when the user returns the adapter shows an empty or partial list.

I am moving the clear into onDestroy. The list then lives as long as the screen, and the next instance still starts empty. The seeding from alreaddata on creation still appends to an emptied list, and the comments that mention onStop need updating to say onDestroy. One edge case is that if two instances ever overlap, the static list is shared between them. Replacing the static list with an instance field would be cleaner, but the other fragment writes to it directly, so that is a larger change. A test should stop and restart the fragment and check that the selections are kept. It should then destroy the fragment and check that the list is empty.